In DashboardActivity, the three places that open a bottom sheet (the exit sheet and the two info sheets) each copy the dialog's Window into a local variable `w`. That variable is then used only once, to clear the background of the sheet container. This adds a needless local and a needless import, and the third copy also has trailing whitespace. The aim is tidier code in which each sheet still clears the `design_bottom_sheet` container background to transparent, so the rounded corners on the layout backgrounds stay visible. Nothing should change on screen.

Today each BottomSheetDialog is built the same way. I inflate the layout, call `setContentView`, store `bs.getWindow()` in a local `Window w`, and then call `w.findViewById(R.id.design_bottom_sheet).setBackgroundResource(android.R.color.transparent)`. Nothing else in these blocks reads `w`. The local and the `android.view.Window` import exist only for that one line. The third copy, in the second info sheet, also ends its two lines with stray spaces.

My plan is to chain the call directly: `bs.getWindow().findViewById(...).setBackgroundResource(...)`. The order of calls stays the same. `getWindow()` is still called after `setContentView`, so the container view should already be in the window when it is looked up. Once all three copies are chained, nothing in the file uses `Window` any more, so I can drop the import. I thought about pulling the three copies into one helper method, since the code clearly repeats. But this is a small cleanup, and a new method is more than it calls for. I keep the existing comments on the first two sheets, because they still explain why the container must be transparent.

On edge cases: the old code never null-checked either the window or the result of `findViewById`, and the new code doesn't either, so that behaviour is unchanged rather than made worse. The same kind of cleanup is happening in other parts of the project. In DragonTamerActivity, `_imageTint` and the ripple background helper now pass the tint list and the RippleDrawable straight to their setters instead of going through locals. In the download error branches, the input stream is no longer set to null just before the IOException is thrown. Those edits belong to the same pass, but they don't touch this file.

There is no logic here to unit-test. The check I care about is visual: the exit sheet and both info sheets should still show rounded corners with no square default background behind them. The file also needs to compile cleanly with the `Window` import gone, which confirms no other use of `Window` is left.